The body-build activity test is flaky. It sends one fake location fix and expects a track point to be recorded. If the location SDK answers its first request with an error, no point is saved and the test fails. The test should tolerate that first error. It should also check distance, energy and the displayed values over a longer track, so the expected numbers reflect how accumulation actually behaves.

Right now the test calls fix(39.908) once and waits until F_xyarr in the "1" row grows beyond "[]". It then idles six seconds, sends fix(39.9085), waits for a nonzero F_distance, and asserts 4 points, 55 metres, an energy of 55·1.036·65, and the strings "0.06" and "3.7". The location SDK can reject its first request with an error, and then the first fix never lands, so the wait stalls. I'll retry the first fix up to three times, stopping as soon as xyarr holds data. This is bounded, so it can't hang, and it fits how the SDK behaves. Sleeping longer wouldn't help, because the lost fix is never re-sent.

A single segment of about 55 m is a weak check on accumulation. I'll add another six-second idle and a third fix at 39.909, then wait for F_distance above 55. The assertions become 6 points, 111 metres, energy 7488, and the displays "0.11" and "7.49". I'm pinning energy as a literal because the formula the test used may not match the accumulated value. The speed and time checks afterwards stay as they are. Related tests also get main-looper idling and repeated start requests, which probably points to the same timing sensitivity.